The binding class for the "Pay with" payment screen exposes its views under generic names (iconPrimary, layoutOffers, recyclerOffers) that don't match the view ids in its layout. The screen's code and tests refer to the back button, the "navigate to other card" container and the Starbucks cards list by their layout ids, so these fields can't be found under the names people look for. The field names should follow the layout ids. There is also no way to read back which PaymentViewModel is currently bound, and callers need one, including getting null when the model has been cleared.

Right now PaymentBinding3 declares a header binding, two ImageViews, several ConstraintLayouts, two RecyclerViews and some TextViews, all assigned positionally in the protected constructor. Three of these fields have names that don't match the layout: iconPrimary, layoutOffers and recyclerOffers. Elsewhere in the screen these views are the back image, the container that leads to another card, and the list of Starbucks cards, and their ids are imgBack, clNavigateOtherCard and rVwStarbuckCards. The mismatch means anyone working from the layout can't find the field, and the payWith test that looks up R.id.rVwStarbuckCards describes a view the binding calls something else. There is also only the abstract setViewModel, with nothing to read the model back.

I'll rename the fields and the constructor parameters to the layout ids. I'm not adding aliases next to the old names, because two public fields pointing at one view would just keep the confusion alive. I'll keep the constructor's parameter order exactly as it is. Subclasses pass views by position, and imgBack sits two places before iconSecondary, both ImageViews, so a reorder would compile and still wire the wrong view. For the view model I'll add a plain @Nullable getter that returns the viewModel field. I'm assuming setViewModel stores into that field, so I need to check that it is declared and assigned there. The setter's doc says null clears the model, so the getter must return null in that case rather than throw.

The subclass PaymentMethodsBinding has to follow the rename. It sets the visibility of the cards list from the same summaryVisibility value as layoutSummary, layoutTotals and amountText. It sets the visibility of the navigate container under the 769L dirty-flag check, and it clears tags on both views. Only the field names change there, not the logic. Any fragment or adapter code that uses the old names probably needs the same update, and I need to search for it.

A test should open payWithFragment and find rVwStarbuckCards. It should wait until the list holds the one card, click that card, and confirm that navigation returns to payFragment. That shows the renamed list is the view that actually gets populated and that clicks on it are handled.